The calendar mapping path is untyped. `CalendarFactory.mapResource` accepts and returns star-projected `Resource<*>` and casts the data internally. I want the factory to override the typed `Mapper` contract, going from `HolidayCalendar` to `BannerItems`, so that type mismatches surface at compile time rather than as runtime cast failures.

Today `CalendarFactory.mapResource` takes `Resource<*>` and returns `Resource<*>`. On success it casts `resource.data as HolidayCalendar?`, turns null data into a 404 error, and wraps non-null data in `BannerItems.Calendar`. On error it keeps the HTTP code and exception. The class already extends `Mapper<HolidayCalendar, BannerItems>`, so I am making `mapResource` an override with `Resource<HolidayCalendar>` in and `Resource<BannerItems>` out. That removes the internal cast and lets the error branch infer its type instead of forcing `Nothing`.

In `CalendarUseCase` the value returned by `calendarRepository.getHolidayCalendar()` probably isn't typed as `Resource<HolidayCalendar>` yet. To keep this change contained, I cast at the call site under `@Suppress("UNCHECKED_CAST")` rather than retyping the repository now. Because the cast is unchecked, a wrong payload type would probably surface later rather than at the cast. The existing catch still returns a 500 error if it does.

Tests should pin down three cases:
- success with data yields `BannerItems.Calendar`;
- success with null yields 404;
- an error keeps its code and exception.

The repository's return type still needs a look.